When sharing a screenshot fails, for example because the picture file is missing or cannot be decoded, nothing happens on screen and the error is only printed. The player should see a short message saying the picture could not be shared, rather than wondering why nothing happened.

Right now GG_SharePic decodes the file under the Cocos2dx writable path with BitmapFactory.decodeFile. For a missing file that returns null, and the later work on the bitmap throws. The catch-all block only prints e.toString(), so the user gets no feedback at all. The comment above the decode also says the exception is only printed, so it needs to change along with the behaviour.

The smallest fix that covers every failure in the share path is to call the existing GG_Toast helper from the same catch block with "Could not share the picture". I'd rather not add a separate null check on the bitmap. The catch already handles that case along with any other exception in the method. It is also probably worth checking that GG_Toast can be called from whatever thread GG_SharePic runs on. The existing share-pic test, which disallows invalid image data, should keep asserting that no activity is started, and it should also assert that the latest toast text is exactly "Could not share the picture".